In the device control screens (ovens, lamp and others), a frame-building helper that only turns a command array into bytes is named sendCmd, and the heartbeat builder is named sendHeartCmd. Each sits right next to iotManager.sendCmd and iotManager.sendHeartCmd, which actually transmit. Lines like "byte[] data = sendCmd(on); iotManager.sendCmd(...)" read as sending twice, and it is easy to call the wrong one. The builders should have names that say they only produce bytes, used the same way in every activity. What goes over the wire must not change.

Every control handler in this activity follows the same two steps. It fills a small command array (on, off, zd_set, speed_set, start_work, pause_work, menu, preset_set, time_set, temper_set), passes it to a local helper called sendCmd that returns a byte array, and then hands those bytes to iotManager.sendCmd with the device id and a view id as the tag. The heartbeat runnable does the same with sendHeartCmd followed by iotManager.sendHeartCmd, then reposts itself after 20 seconds. So the local helpers only build frames. Their names suggest they transmit.

The trouble is the naming, not the behaviour. Two methods called sendCmd sit on consecutive lines and do different things. Anyone reading the click handler for speedTab, or the preset and temperature dialogs, has to stop and check which one goes to the network. Someone adding a new control could easily call the helper, drop its return value, and believe the command went out. The sibling activities (WifiElectricOvenActivity, WifiElectricOvenActivity2, WifiLampControlActivity) use the same pattern, so the confusion is project-wide.

I will rename the builder to serialCmd and the heartbeat builder to heartCmd. The new names say they serialize, and they no longer look like the transport calls. I considered renaming the iotManager methods instead. Those are the transport API, though, and probably have more callers and a meaning of their own, so renaming the local builders touches less. I also decided against keeping sendCmd as a deprecated alias that forwards to the new name. An alias would keep the ambiguous call legal and let old habits continue, and the point is for the ambiguity to disappear.

The helpers are probably declared once in a shared base such as BaseActivity. That needs checking. If so, the declaration is renamed there, and every subclass call site must follow in the same change or the build breaks. That includes all the oven variants, the lamp screen and the other files not covered here. I need to search for any subclass that overrides sendCmd or sendHeartCmd. An override left with the old name would compile as an unrelated method and silently stop taking effect. I also need to check for an overload of sendCmd with different parameters that might be caught or missed by a textual rename. The iotManager.sendCmd and iotManager.sendHeartCmd calls keep their names, arguments and tags exactly as they are.

In this file the edits are mechanical. The on/off branches, the zd item, the four speedTab branches that set speed_set[2] before building, start and pause, the menu grid selection with its menu[2] index, the preset, time and temperature dialogs, and the heartbeat runnable all switch to the new names. The array contents, the surrounding checks (isOptOnoff, onoff, isOptZd, isOptStart, isStart) and the view-id tags passed to iotManager stay as they are. Behaviour should therefore not change at all.

A test should pin down that serialCmd produces the same bytes the old builder did for a representative set of arrays. Good cases are a fixed one like on, speed_set with each of its values in index 2, and preset_set with hour and minute filled in. It should also check that heartCmd yields the same heartbeat frame as before. Beyond that, a clean compile of every activity, plus a search confirming that no bare sendCmd( or sendHeartCmd( call remains outside iotManager, is the real check that the rename is complete.